The quiz circle screen passes the circle id into the common list fragment under a parameter named classId, which mislabels a circle as a class. The tag dialog's listener setter also reads like a plain setter even though it is used in a fluent builder chain. Both names should describe what they are, and every caller, including the teacher main fragment's tag dialog, needs to keep building and behaving the same.

In QuizCircleActivity I build QuizCommonListFragment with argCircle, which is 8 when circleType is 1 and 2 otherwise, and pass quizConfigModel.circleId through the named argument classId. The value is a circle id, so that label is misleading, and a later reader could easily pass a real class id into the same slot. I am renaming the fragment's parameter to circleId and passing the value by that name. Calls that pass it positionally would not notice the rename, so I still need to find any other callers using the old name. The fragment itself probably reads this argument into its bundle, so that key needs to stay consistent.

I am renaming TagSelectDialogFragment's setTagItemClickListener to withTagItemClickListener. It sits in a chain after setTag and canCancelable, so a "with" name fits the builder style. Keeping the old name as an alias would only leave two names for one thing, so I am updating the callers instead. Those are this activity and QuizTeaMainFragment, plus any others a search turns up. A test should confirm that tapping a tag still updates selectTagId and the current tag model, and that the list fragment receives the circle id.